Cached values are read and written through several inconsistent entry points: ObjectCache here, CacheManager.get, getObject, putString and putObject elsewhere. Every call site should use one cache API consistently, so that the selected-course profile under "Course_Choose" is read the same way everywhere.

In this parser, the course's cloudPlatform comes from the UserProfile cached under "Course_Choose", fetched through ObjectCache.getInstance(context).getObject. Other call sites reach the same keys through CacheManager with a mix of get, getObject, putString and putObject, and obtain the instance with either get(context) or getInstance(context). I am settling on one shape: CacheManager.getInstance(context), a single put for writes, getAsObject for object reads, and getString for string reads. Here that means swapping the ObjectCache import for CacheManager and calling getAsObject.

The null check stays as it is. When nothing is cached, cloudPlatform is left unset, as the comment says. I still need to confirm that getAsObject returns null on a miss rather than throwing, and that it reads back what put stores, so that the profiles written under "Course_Choose_Temp" and "account" still cast to UserProfile and Account. A test should cache a UserProfile under "Course_Choose" and check that the parsed course carries its name, and also check that with an empty cache cloudPlatform stays unset.